Two things go wrong on the chat screen. If I send a text while my connection is down, leave the chat, and come back to it while the text is still sending, the text never turns into a failed message once sending gives up; it just stays as if it were still going. And when I am in voice mode and the recording fails, I am left without a way to type: the text input does not return and the voice button still shows voice mode. Failed sends should be visibly marked, and a failed recording should put me back in text input.

The failed-send case comes down to `statusChanged` in `ChatTalkAty`. When a `ChatStatusChanged` event arrives, it walks `chatTalkAdapter.data`, finds the message with the matching `chatId`, and then assigns `msg.status` back to that same entry. That writes the message's own old status to itself, so nothing changes. The screen that is open when the send times out never learns the new status. This shows up when the chat is reopened mid-send: the message loads as still sending, and only this event can move it to failed. The fix is to take the status from `chatStatusChanged.status`. I could reload the list from the database when the status changes, but the event already carries what is needed, and notifying the single row keeps the list where the user left it.

The recording case is in `ChatTalkAtyAudioStatusListener.onError`. It hides `voice_text` and makes `edit_text` visible. But voice mode hides the container `rl_edit_text`, so a visible field inside a hidden container is still invisible. The `emotion_voice` icon also keeps its voice-mode image, so the screen looks like it is still in voice mode. The listener should show `rl_edit_text` and set the `emotion_voice` image back to `icon_chat_voice_write`, which is what the user sees in text mode.

One quirk affects the test: the chat screen opens showing both inputs, and the first tap on `emotion_voice` leaves the text field alone. It takes a second tap to get the hold-to-talk button in place of the field. The test therefore taps twice and checks that `rl_edit_text` is `GONE` before calling `onError` on a listener built for the screen. After the error, it checks three things: `voice_text` is gone, `rl_edit_text` is visible, and the `emotion_voice` drawable was created from `icon_chat_voice_write`. Recording needs the `RECORD_AUDIO` permission, so I grant it first.

For the send test, A opens a chat with B and drops the socket through `ChatSocketClient.getInstance(...).getSocket().disconnect()`. A then types and taps send, finishes the screen, and opens the same chat again. The test waits up to 20 seconds for a laid-out row's `msg_status_fail` to be shown. That is longer than the send timeout, so the test exercises the event reaching a fresh screen rather than the original one.